Two test classes, the editor activity test and the watermark test, each walk a mark's editing dialog by hand. Each one finds a row by its title and picks an entry from the icon list dialog that opens. The copies have already drifted: one counts matches in a loop, the other has private helpers. Tests that drive the mark editor should share one way to reach a titled row and to choose a list entry, so they stay consistent and short.

Today the editor activity test iterates over the children of `med_content_list`. It compares each row's `eni_item_title` text and acts on the rows titled "位置信息" and "天气格式". It finishes by asserting that it matched 2 rows. The watermark test has its own private `row` helper, which scans the same list, clicks `eni_item_group`, and throws "no row " plus the title when nothing matches. It also has a private `pick`, which calls `performItemClick` on the icondialog list of the latest dialog and then idles the main looper. The need is plain duplication, and the copies already differ in shape.

I'll move both pieces into the shared `Fixtures` class, which already holds test helpers such as the permission-result one that idles the main looper afterwards. The row lookup should return the row `View` and not click it. The editor activity test needs to read `eni_item_content` from the location row, while the watermark test needs to click the row's group. Returning the view covers both uses, and the watermark test's `row` can shrink to one lookup, a click and an idle. The lookup throws an `AssertionError` when no title matches. That keeps the failure the watermark helper already gives, and it replaces the editor test's counter, because a missing row now fails at once. `pick` idles after the click so that callers see the updated mark right away.

Afterwards both test classes need their `ListView` import and local loops removed. Their existing assertions, such as "晴21℃" on `mark_weather_txt` and the started `LocationActivity`, pin down that the shared helpers behave as the old copies did.